The reward item view sets its layout params with the bare numbers -1 and -2, and it needs a comment to explain what they mean. Readers should be able to see at a glance that the item fills the row and wraps its content. This is a readability cleanup that should not change behaviour.

In its init block, MelonItemView sets layoutParams to LayoutParams(-1, -2), with a two-line comment decoding -1 as MATCH_PARENT and -2 as WRAP_CONTENT. It then stores a LayoutInflater in a local `from` that is used only once, to inflate ItemWithdrawBinding into itself with attachToRoot true. The magic numbers are the real problem, since the comment exists only to translate them. The same pattern appears in WithdrawHistoryActivity's row params, and nearby code passes raw 0 for toast durations and 2 for a cash type. Those are being moved to named constants in the same pass.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. That lets the comment shrink to a statement of intent. I'll also inline LayoutInflater.from(context) and drop the single-use local. The values are identical, so layout and inflation behave as before, and the attachToRoot comment stays. No behavioural test is needed. Rendering one item and checking that its width matches its parent would confirm nothing moved.